The default providers in ProviderSwitchLibrary build theme values from local ShapeSet and TypographySet types. Compose Material 3 consumers expect the real Material shapes and typography objects. Case 10 should produce a Material Shapes from the existing ShapeDefaultValues, and case 18 should produce Material's default typography, so themed components get the values they expect.

The switch in ProviderSwitchLibrary returns default values by index. Case 10 builds a ShapeSet from the five ShapeDefaultValues fields, extraSmall through extraLarge. Case 18 builds a TypographySet from thirteen nulls plus what looks like a bitmask, 32767, which probably means "use every default". Any code that reads these providers as androidx.compose.material3 Shapes or Typography gets a type it can't use. I'll switch to the library types: Shapes takes the same five ShapeDefaultValues arguments in the same order, and Typography's no-arg constructor gives Material defaults. That is cleaner than passing nulls and a mask.

Both imports need to be added. I still need to check whether ShapeSet and TypographySet are referenced anywhere else, and whether consumers cast these provider values to the old types, since those casts would now fail. A test should confirm that index 10 returns a Shapes whose slots equal the ShapeDefaultValues fields. It should also confirm that index 18 returns an object equal to a default Typography.